The effect-editing activity works, but its code is harder to read than it should be. Some field names are misspelled or say nothing about what they hold, an exception variable is named like an intent, a field declaration looks as if only one flag is initialised, and a few locals exist only to be passed on once. One local bitmap even hides a field of the same name. I want the class tidied so names say what they hold and the panel-state declaration and its comment read plainly, with no change in what the screen does.

Today the activity keeps a RelativeLayout field called layout1 that is bound to R.id.adView, and a HorizontalListView called scrolbrpghtness bound to R.id.scrolbrpghtness. Neither name tells a reader much: one hides that it is the ad container, the other is a misspelling of "brightness". The four panel flags are declared in one line where only opacityPanelState carries "= 0", and the comment above has to explain that the others default to 0 anyway. That explanation exists only because the declaration is misleading, so I'd rather remove the odd initializer and shorten the comment to what matters: all four start closed at 0, and a flag is 1 while its panel is shown.

I'm renaming the fields to adView and scrol_brightness. The layout IDs stay as they are, since renaming R.id.scrolbrpghtness would touch the layout XML and any other user of that ID; the Java name is what readers meet here. Every other reference to layout1 and scrolbrpghtness in this class still needs a look so the renames compile. adView as a field name matches the ID it reads, which I think is clearer than something more generic like adContainer.

In the opacity seek bar listener the catch variable is named i, which reads like the Intent variables used elsewhere in the class; e is the usual name. In the save handler a local Bitmap bitmap takes the drawing cache of rlsave and is then assigned to Sel_Glob.bmp a couple of lines later. That local also shadows the bitmap field, which is a trap for anyone editing the handler. Assigning the drawing cache straight to Sel_Glob.bmp before building the intent removes the shadowing and keeps the order the same in effect: the global is still set before startActivity. In the gallery result branch, the Uri local Image2 is used once, so I pass imageReturnedIntent.getData() directly into openInputStream inside the try-with-resources, and the android.net.Uri import becomes unused and goes.

Edge cases are the same as before, because nothing changes in the logic. If getData() returns null, the call into openInputStream behaves exactly as it did with the local. The drawing cache is still read after setDrawingCacheEnabled(true), and the NullPointerException catch around the save path is unchanged. Removing "= 0" does not alter the starting value of opacityPanelState, since int fields default to 0. I'm leaving the comment about the opacity bar's progress and the listener order alone; it describes code I'm not touching.

A test for this should pin behaviour rather than names: after creation all four panel flags are 0; saving puts rlsave's drawing cache into Sel_Glob.bmp and starts Sel_Final_activity; picking an image copies the picked content into mFileTemp. If those hold before and after, the cleanup is purely cosmetic, which is the point.